The left sliding menu still sends people to the old personal-center screens. My orders, red packets, vouchers, addresses and the avatar at the top each open an older page. The reworked personal center, including its tabbed order list and the new refund and logistics flows, is only reachable from other places. The menu should open the same current screens, with the order entry showing all orders. The login gate must still apply to each entry. The menu's new-message refresh should also stop setting the cart badge count, so that only one place keeps that number up to date.

In `LeftMenuListHelper`, each item click for "order", "red", "vouchers" and "address" checks that `myApp.getLoginKey()` is non-null, not empty and not "null". If it is, the matching fragment is handed to `myApp.showFragmentWithTitle(..., "个人中心")`. If not, it calls `gotoLoginActivity()`. The order item builds a `MyOrderListFragment` with a bundle carrying the item type. The avatar click shows `UserInfoFragment`. Newer screens exist in the mystore and address packages, and they are where the order-detail work now lives: refund steps and delivery details. The menu is the one path still pointing at the older classes.

I'm going to repoint each entry and leave the surrounding logic alone. Red packets open `HongbaoListFragment`, vouchers open `VoucherListFragment`, addresses open `AddressListFragment`, and the avatar opens `MyStoreFragment`. All of them still go through `showFragmentWithTitle` with the same title. Orders are different. The order list is now a tabbed activity, not a fragment, so I start `OrderListTabActivity` with an Intent and pass `state_type` as an empty string. The empty string probably means the unfiltered "all orders" tab, and I should confirm that against how the activity reads that extra. I could wrap the tab screen in a fragment so the order entry matches the others, but that means reshaping a screen built as an activity. Launching it directly is simpler. The cost is that this entry no longer gets the shared title container. Back now returns from a separate activity, so I need to check that the activity is declared in the manifest.

In the new-message response handler, when `data.num` is non-null, the code currently calls `myApp.setCartItemCount(Integer.valueOf(data.cart))` before `refreshMysoreDataMenu("")`. I'll drop the cart-count call and keep the refresh and the early return. The menu should not be the owner of the cart badge. `Integer.valueOf` would probably also throw if `cart` came back empty or non-numeric. I still need to find where the cart count is set now, so the badge doesn't simply go stale.

Other work follows from this. I need the imports for the new screens. I should search for any remaining uses of `MyOrderListFragment`, `MyRedListFragment`, `MyVoucherListFragment`, `MyAddressListFragment` and `UserInfoFragment` before deciding whether they can go. `refreshMysoreDataMenu(item.getType())` still runs before each branch, and that stays as it is.

A test should check several things. With a valid login key, each of the four menu items and the avatar opens the intended screen. The order intent must carry an empty `state_type`. With a missing, empty or "null" key, each gated item goes to login instead. A new-message response with `num` set should refresh the menu without touching the cart count, including when `cart` is absent.